The driver trip manager cannot be used by the trip screens and view models that need it. The class is internal, and everything those callers must read or set is private: the end-trip fee, payment-pending flag, trip state id, connection flags, job registry, retry stream, notifier, location provider, context and analytics. It also imports BroadcastManager from a package where it no longer lives, so it does not compile. I want the class to build again and be usable from outside its module, with this trip state open to callers, so the trip screens can share one source of trip state.

Right now TripManager is declared internal and hides almost all of its state. Among the private members are endTripFee, upgradeJob, paymentPending, jobRegistry, the canConnect and connecting atomics, the connected and enabled flags, retryRange, the tripState AtomicInteger, the notifier and stateHolder. The constructor's context and analytics are private too. The only outward view is a few accessors, such as isConnecting, paymentType and the onGoing StateFlow. The BroadcastManager import still points at id.BroadcastManager, while other code now imports it from the broadcast package, so this file has to follow.

One option is to add a getter or setter method for each piece of state, like isConnecting already does for connecting. I am not doing that. Callers need to both read and write several of these, for example saving endTripFee, or flipping paymentPending and enabled. A wrapper for every field would only add churn. So I make the class public and drop private from exactly the members the screens use. Everything else stays private: initialized, onGoingState, statusFlow, presenters, retryFlow, and the constructor dependencies tripID, options, resources, broadcasts, localStorage and coroutineScope.

The risk is that outside code can now break invariants the class relies on. The KDoc says disconnect and close switch canConnect with compareAndSet so each acts once per transition. A caller doing a plain set would defeat that, so external code should use compareAndSet too. tripState is documented as -1 for no state, 0 busy, 1 available and 2 active trip, with only 0, 1 and 2 mapping to a service. Writing any other value would leave no service. retryRange is buffered with extraBufferCapacity 3 and no replay, so a caller's tryEmit can fail when the buffer is full. A new jq.TripManager singleton holds overlapping state with the same -1 to 2 meaning. Callers importing a TripManager probably need a look to confirm which class they resolve to.

For tests, a compile check from a consumer module is the first gate. Beyond that, I want a test that reads and writes tripState, endTripFee and paymentPending from outside the class and sees the values stick. It should also confirm disconnect and close still each act only once per transition when canConnect is driven through compareAndSet.